The unzip helpers in FileCache refer to the archive types through short, unclear names such as c_2, h_2, g_2 and e_2, imported from packages like ql, vl, wl and yl. Reading the extraction code, nobody can tell what a zip file, its entries, its input stream or the attribute helper actually are, and the code cannot be checked against the zip library's documentation. I want these helpers to name the real zip4j classes directly, with extraction behaviour left exactly as it is, so the code is readable and builds against the library itself.

Both extraction methods in FileCache follow the same pattern. They build a c_2 from a path or file and call isValidZipFile on it. They walk getFileHeaders, cast each element to g_2 and read getFileName. They copy each entry through an h_2 stream into an OutputStream, call closeFileHandlers, and then e_2.applyFileAttributes on the header and the output file. Entries that are directories get mkdirs instead. From those calls the roles are plain: c_2 is the zip file, g_2 the file header, h_2 the zip input stream and e_2 the unzip utility. The names themselves say none of this, and that is the whole problem.

The fix is to import net.lingala.zip4j.core.ZipFile, net.lingala.zip4j.io.ZipInputStream, net.lingala.zip4j.model.FileHeader and net.lingala.zip4j.unzip.UnzipUtil, and use those names at every point of use. That covers the local variable declarations, the constructor calls, the casts inside both loops, the static applyFileAttributes calls and the parameter type of closeFileHandlers. Some of the Kotlin files getting the same cleanup keep the short names as import aliases, for example Gson imported as e_2, so their bodies do not change. Java has no import aliasing, though. Here the only route is to rename every use, and that is also the more readable result. I keep the raw List and the explicit casts as they are so the only difference is in naming, not in typing or control flow.

Behaviour should be identical. I am not touching the valid-archive check, the per-entry path building, the byte-copy loop, the order inside closeFileHandlers (output closed first, then input), or the mkdirs branch for directory entries. The same substitution has to happen anywhere else these short names appear. ZipFileUtils does the same extraction with fully qualified vl.h_2 and yl.e_2 references and needs the matching zip4j names. The Fresco, Gson and RxJava references in other classes get the same treatment. I still need to confirm that the zip4j version on the build path really exposes these classes in these packages, including a public static UnzipUtil.applyFileAttributes that takes a FileHeader and a File.

A test should pin down that nothing moved. Extracting a small archive that holds a nested file and a directory entry through both FileCache methods should produce the same tree and file contents as before, with attributes applied and directories created. An invalid archive should still reach onUnzipFailed. Beyond that, the main check is that the module compiles with no remaining references to the short package names.